The app treats an HTTP 401 as "session expired" in many places. The network interceptor broadcasts a session-expired event on it, and view models such as SmsVerificationViewModel skip posting an error on it. Each of these places repeats the bare number 401. Nothing ties them together, so if the server's session-expiry status ever changes, or one site is edited and another is missed, the interceptor and the screens will disagree. I want one shared, named definition of the session-expired status code that every check uses. Runtime behaviour should stay exactly the same.

Today every request method in SmsVerificationViewModel follows the same shape. A successful response posts Resource.success with the body, which may be null. A response whose code() equals 401 falls into an empty branch commented "no error is posted for 401". Anything else posts an error. That covers the service list, suggest service, balance, country list, country price, SMS message, history, specific-number history, call messages, reuse-number check, reuse-number message and reserve-number calls. The same literal appears in the OkHttp interceptor in ApplicationModule, which sends a local broadcast of Constants.SESSION_EXPIRED when response.code is 401. It also appears in the token, transfer, withdraw, deposit, transaction, call-log, outgoing-call and buy-credits view models, where it is written as either == or != checks.

The real problem is the coupling, not the value. The view models stay silent on 401 only because the interceptor already handles that case by broadcasting session expiry. That relationship lives nowhere but in a repeated magic number. I'll add an Int constant, SESSION_EXPIRE_CODE, to Constants with the value 401, next to the existing SESSION_EXPIRED action string, so the code and the broadcast it triggers sit together. Then I'll replace every literal comparison with it. In this file that means importing com.ixnono.app.utils.Constants and swapping the comparison in each else-if branch. The branch structure and the polarity of each check stay the same everywhere: == where it was ==, != where it was !=.

I considered two alternatives. One is HttpURLConnection.HTTP_UNAUTHORIZED. It names the status but not the app's meaning of it, and it doesn't live beside SESSION_EXPIRED. The other is folding the repeated success/401/error branching into a shared helper, since nearly every method repeats it. That would be a worthwhile cleanup, but it changes the shape of every method, and the error paths differ between view models. Some post only a message, and some pass other arguments to Resource.error. I want this step to be a pure, easily reviewed substitution that cannot alter behaviour.

On edge cases, the constant must be an Int so that it compares directly with Retrofit's response.code() and OkHttp's response.code property without conversion. Making it const val keeps it a compile-time constant, though the when-branch conditions in BuyCreditsViewModel are plain boolean comparisons that would work with any Int. The comments that still say "401" remain accurate because the value does not change. I'll leave them alone rather than churn wording.

Beyond the files I've listed, other view models or repositories probably carry the same literal. I'll search the project for "401" and for code() comparisons and convert every one that means session expiry. Missing one would recreate the exact drift this is meant to stop. I'll also check that no 401 is used with a different meaning, which should stay literal or get its own name, and that Constants has no existing code constant that this would duplicate.

A test should pin down that behaviour is unchanged. A mocked repository returning a 401 Response should leave each SmsVerificationViewModel LiveData without an error posted. A non-401 failure such as 500 should still post an error, and a success should still post success with the body. For the interceptor, a 401 from the chain should send the SESSION_EXPIRED broadcast, and other codes should not. A small assertion that the new constant equals 401 guards against an accidental edit.